The nested test groups in EnderiteoreModTest are named Part001, Part002 and Part003. These names say nothing about what each group covers. That makes test reports hard to read and makes it hard to know where a new test belongs. Each group should have a name that describes its contents.

The test class splits its cases into three @Nested inner classes with sequential names. The first holds a server Level and checks which block heights generation placed in a chunk, so it is about ore generation and the related procedures. The second starts with the enderite block's item and drop behaviour and goes on to armor and tools. The third covers the second armor set's tab, slot and crystal repair, along with other tab items and a projectile. I will name each class after the themes its tests cover: OreGenerationAndProcedures, BlockArmorAndTools and SecondArmorTabItemsAndProjectile.

This is only a rename. The test bodies and the static SERVER field stay the same. The nested classes are non-static inner classes inside the test class, so anything that refers to them probably lives in this file too. Still, I should search the project for Part00 in case some other file mentions them. The existing tests should still pass unchanged, and the report should now show the descriptive group names.